Across the app, many local variables, fields and parameters carry misspelled or meaningless names, such as a JSON object called `objectaaa` in the all-orders callback. This makes the code harder to read and maintain. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In the all-orders success callback, the response is parsed into a local `JSONObject` named `objectaaa`. Its "rows" array is read, and the first row's first order item title and its order createTime fill `rl_wuliu_text` and `rl_wuliu_time`. The suffix "aaa" says nothing, and it fits a wider pattern of sloppy names that I am cleaning up in the same pass: `car_id` for the category list, `caatr`, `monerprice`, `imgage`, `bottomInterPasswordDialog`, and others.

Here the fix is a plain local rename to `object`. The variable is scoped to the try block, so only the declaration and the single `getJSONArray("rows")` call change. Parsing, the `rows.get(0)` indexing, and the catch path all stay as they are. A name like `object` does not clash with anything nearby. Nothing new needs a test, since behaviour is unchanged. A compile plus a quick check that the order summary still shows title and time is enough.